FieldDefinitionType constants are spelled inconsistently across the report code. Some places use camelCase names such as formulaField and databaseField, and others use upper-case names such as SPECIAL_VARIABLE. The enum should use one upper-case naming convention throughout. Every caller, including the chart summary check, should refer to the same constants so the code compiles and reads consistently.

When the visualization summary command builds a summary for a chart and the field comes straight from table row data, it throws "ChartExpectingNumericFormulaNonSummaryField". It does this unless the field's getFieldDefinitionType() is formula, database, SQL expression or parameter, and those four are currently named formulaField, databaseField, sqlExpressionField and parameterField. The enum is moving to FORMULA, DATABASE, SQL_EXPRESSION and PARAMETER. FieldDefinition.getFieldDefinitionType(), FormulaField, DatabaseField, SQLExpressionField and ReportAlert switch to these names too, so the old names here will no longer resolve.

I'll substitute the four names one for one and keep the condition's logic exactly as it is. The set of allowed types must not change. A chart given a summary, running-total or group-name field should still throw, and the four permitted types should still pass. A test should pin both outcomes. Other users of the old constants probably also need updating, and that still needs a look.